After picking members on the group "remove members" screen and tapping Remove, the group chat does not reopen as it should. Today the screen tries to reopen the chat with a member list made from the people who were just removed, and with no moderators, which is the wrong data and the wrong shape for how the group chat is opened now. The wanted outcome: once the removal finishes, the picker closes and the same group conversation opens again, identified by its conversation id.

In RemoveMembersTask, once the removal is done, the code builds a ConversationMembers from activity.selectedIds (the users who were just removed) plus an empty moderators list and activity.groupId. It then fires SHOW_GROUP_CHAT as a TriggerWithArgs with two arguments, that object and the isImRequest Boolean. That member list is wrong on its face, since it is the removed set and not the remaining one. The handler for SHOW_GROUP_CHAT probably now takes a single ConversationInputParams keyed by conversation id, so this two-argument trigger no longer matches it, and the chat does not come back.

Instead of trying to rebuild the right member list here, I'll pass only what the chat needs: a ConversationInputParams made from activity.groupId, with launchHomeOnBack set to isImRequest (false) and an empty activity-flags list. The chat can load its own members. I'll fire it as a TypedEvent<ConversationInputParams> through fireTriggerWithArg. That takes ConversationMembers and TriggerWithArgs out of this file's imports. I'll keep the existing try/catch around the fire so any failure is still only logged.

For the test, in RenameGroupJobTest I'll add a member to the remove picker's selectedIds by hand, because nothing fills the PageCache group member list the picker reads from. Then I'll click the next button and run until a ChatOnGroupConversation is in front. The test should check that it is a new activity, not the one from before, that its "convID" extra equals the group's conversation id, and that the picker is finishing.